AvatarFrameView is hard to read and maintain. Image loading goes through opaque single-letter calls such as `frameView.a(...)`. Attributes come from a `ResourceTable` styleable constant rather than the usual generated `R.styleable` entry. URL sizing goes through a helper that the rest of the Fresco-related code no longer uses. I want the view written against the standard, descriptive APIs and the shared URL helper, so its behaviour is clear and consistent with the surrounding image code.

Today `initAttributes` reads its attributes through `ResourceTable.Styleable.AVATAR_FRAME_VIEW`, then pulls values by raw index: 0 for `frameSize` with a default of 300, and 5 for `levelWidth` with a default of 40. `loadFrame` and `loadAvatar` compute a size tier with `getSizeTier()`. When the view and URL are non-null, they pass `ConfigImageUtils.getSizedImageUrl(url, tier)` into a method named `a` on the `SogameDraweeView`. That name says nothing, and it is probably the image-URI setter. So I'll call `setImageURI` with the string. I still need to check that `SogameDraweeView`, probably through `CustomSimpleDraweeView`, exposes a `setImageURI` overload taking a String.

For sizing I'll use `ImageUrlResolver.getUrlWithSize`, the helper the Fresco worker now imports too. I need to confirm its signature and that it treats the tier the same way `getSizedImageUrl` did. For attributes, `R` is already imported, so `R.styleable.AvatarFrameView` replaces the `ResourceTable` entry. I'm keeping the numeric indices rather than switching to named `R.styleable.AvatarFrameView_*` constants, which keeps this step small. That means I must check the declared attribute order so that indices 0 and 5 still mean frame size and level width. The null guards stay as they are.

A test should pin down three things. Default dimensions of 300 and 40 come out when no attributes are set. Each load method passes the tier-sized URL to the right view. A null URL leaves the view untouched.